The app's shared service container is reached through an accessor whose name no longer fits. It hands back the container itself, so it is meant to be called as `AppContainer.getInstance()`. The public profile screen still uses the old `getComponent()` name. It should use the new entry point so every caller goes through one accessor and keeps building, with the profile screen behaving exactly as before.

Today `PublicProfileFragment` pulls its collaborators from `AppContainer.getComponent()`. Its constructor stores the social manager as `repository`. While filling in a check-in it fetches the data manager to look up the route name via `getGuideInfo(globId)`, and the navigation manager to compare the current route's unique key with the check-in's `globId`. The accessor is being renamed to `getInstance()`, probably in `AppContainer` itself, which still needs a look. The same switch appears in `MapFragment`, `SocialActions`, `AccountManager`, `SocialListFragment` and `HikerCheckinsFragment`, so this fragment has to follow or it would be left on the old name. I considered keeping `getComponent()` as an alias, but then two names would stay in use for one thing, so I am renaming every call site instead.

Only the accessor changes. The same managers are fetched at the same points. The social manager is still taken in the constructor. The null checks on `globId`, the holder and the current route stay as they are, and a distance of -1 still counts as no distance. Any other remaining `getComponent()` callers in the project need a search. A test should pin down that the profile still shows the route name and still sets `routeMatched` when the current route's key equals the check-in's `globId`.